The "audio" bridge domain can't be used from pages on the current hybrid engine. Other ecology domains are registered with it at startup, but the audio API is still written against the older engine SDK and is never registered. So calls like tts, startStt, playAudio, startRecording and getAudioInfo never reach it. Pages need these calls to work on the current engine, with the same parameters and the same 1001/1002 error behaviour. Pages also need the speech-recognition results and recording-progress updates delivered to them as events.

Today the audio API class extends a CustomApi from the older com.milavan.hybridenginesdk package. It marks the domain with HBDomain(name = "audio") and marks each method with HBMethod taking an ICNHbridContext. The startup code that registers hybrid APIs calls HeManager.getInstance().registerHybridApi for many domains, such as offline, panorama and BLE scale, but not audio. I expect HeManager finds bridge methods through its own annotations in com.milavan.wireless.hybridx.framework.he. If so, this class would not be picked up even if it were registered, because it carries the old annotations and context type. That is why the domain is unreachable.

I'll move the class onto the framework types rather than write an adapter that converts between the old and new contexts. The neighbouring domains already sit on HeManager, and an adapter would leave two engines in play for a single domain. The move means importing CustomApi, HeDomain, HeMethod and IHybridContext from the framework package. I keep the domain name "audio" and every method name unchanged so existing JavaScript callers see the same surface. The method bodies keep using _getParams, _success and the failure paths. I still need to confirm that the framework CustomApi exposes those helpers with matching signatures. If it doesn't, the bodies won't compile, and that would surface at once.

The event posting also needs a look. startStt posts EVENT_RECOGNIZING_RESULT with status and result, and startRecording posts EVENT_RECORDING_UPDATE with dB and time. Both are posted from listener callbacks through HxEventSdk.postEvent. These callbacks fire long after the bridge call returns, and the page that wants them is not necessarily the caller. I'll switch both to postGlobalEvent so the events are broadcast, not scoped. I should check in HxEventSdk that this really is the broadcast variant and that the payload goes out unchanged. The event names and payload fields stay as they are.

Most behaviour should stay exactly as it is. tts and setAudioVolume/setSystemVolume still default a missing number to Float.MIN_VALUE, which is the smallest positive float, not zero. For tts the existing comment describes how that default is treated. For the volume setters, whether that default passes still depends on the range check. playAppSound and getAudioInfo still reject an empty path before calling into HxAudioSdk. stopRecording still reports an empty file path as failure 1001. startRecording still leaves onStop empty, because the path comes from stopRecording. I'm not touching any of that, so the class comment about codes 1001 and 1002 stays accurate.

Outside this class, the initializer has to import HxAudioApi and call registerHybridApi(HxAudioApi.class) next to the other registrations. Without that line the annotation change alone does nothing. Anything else that still refers to the old engine for this domain, such as the HxAudioSdk wiring or lingering references to the old SDK package, probably needs the same treatment. I'll search for remaining imports of the old package.

A test should pin down a few things. After initialization, the "audio" domain resolves and a simple call like endStt or isAudioPlaying returns success through IHybridContext. playAppSound with an empty path fails with 1001. A recording session delivers EVENT_RECORDING_UPDATE carrying dB and time to a page other than the one that started it. The same should hold for EVENT_RECOGNIZING_RESULT with status and result. A check on setAudioVolume with no volume parameter would also guard the unchanged default handling.